The sofa device control web activity does not build against the current device and view-model code. The page is also hard to read: it disables pull-to-refresh and load-more through two calls whose names (`j0`, `P`) say nothing. I want it to compile cleanly and keep its behaviour. The WebView page must never refresh or load more. A missing or empty web payload must leave the stored status flag alone. Vibrate-state responses must still reach their handler.

Today `initView` turns off refresh and load-more on `smartRefreshLayout` through `j0(false)` and `P(false)`. What those names mean is unclear. The refresh layout offers `setEnableRefresh` and `setEnableLoadMore`, which do the same job and read plainly, so I'll switch to those.

`createViewModel` builds `DeviceViewModelFactory()` with no type argument. Other places that use the factory now write `DeviceViewModelFactory<T>()`, so I'll pass `T` here as well rather than rely on inference. The existing cast back to `BaseSofaDeviceControlViewModel<T>` only restores the erased type, so it stays.

In the web-message handler, `comWebViewBean.data.isNotEmpty()` probably fails because `data` is nullable now. I'll use `!isNullOrEmpty()`. A null payload then goes to the same branch as an empty one: it returns the stored value, 0 if never set, and never clears a stored 1. That matches the comment already there.

The `commonResponseLiveData` observer hands its value to `handleVibrateRunsStateLiveData`, which expects `CommonDataEvent<Map<String, Int>>`. The live data probably carries a broader event type, so I'll cast explicitly. It is unchecked, but it reflects what that stream carries on this page. Whether `commonResponseLiveData` should be typed more narrowly in the view model still needs a look.

A test should check that neither pull-down nor pull-up does anything on this page. It should check that a status of 1.0 parsed by Gson writes the flag. It should also check that null or empty data leaves a stored 1 unchanged.